Channel data loaded into Movie objects goes into fields whose names don't match it. The title is stored as the video URL, the URL as the title, the user agent as the description, the player as the duration, and the live flag as favourite. Every reader has to remember this mapping, which is error-prone. Each value should land in a field named for what it holds.

In the search screen, each channel entry from the JSON becomes a Movie through setters that don't match the keys. channel_title goes into setVideoUrl and channel_url goes into setTitle. channel_user_agent goes into setDescription, channel_player into setDuration, and whether channel_type equals "live_url" into setFavourite. A comment warns that every reader must use the same mapping. CategoryItemActivity, FeaturedActivity and LatestActivity fill Movie the same way. I could keep the setters and add more comments, but that keeps the trap. Instead I'm giving Movie fields named for what they hold: title, videoUrl, userAgent, player and a liveUrl flag. Each key then goes into the setter that matches it.

This only stays consistent if all the list screens and Movie change together. Every reader also has to switch from the old getters, such as getDescription, getDuration and isFavourite, to the new ones. That probably means adapters and player screens, which I still need to check. Behaviour is otherwise unchanged: getString still throws on a missing key, and the live check is still an exact, case-sensitive equals. A test should parse a sample entry and assert that each getter returns its matching key's value.